The resume frame in `LoadContinuation` calls `DeviceViewModel.connect` as a static method that takes the view model and a continuation. `DeviceViewModel` has no such static entry point, so that call cannot resolve. `DeviceViewModel` should expose it so the load path can start a connection.

`DeviceViewModel.connect()` is presumably a suspend member (it is invoked from a suspend lambda). `LoadContinuation` instead expects a static `connect(viewModel, continuation)` on `DeviceViewModel` that returns `Any?`. That is either a result or the suspension marker. The companion object currently holds only the `@JvmField stable` int, so nothing on the class matches that call.

Rewriting the caller is one option, but `LoadContinuation` is built around the static continuation shape. So I'll add a `@JvmStatic` companion function with exactly that signature. It wraps `viewModel.connect()` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn` against the supplied continuation, which needs its import. Because the start is not intercepted, the caller's own frame decides where resumption runs, and a connect that finishes without suspending returns its value directly.

A test should check all three paths:
- When `connect` suspends, the function returns the suspended marker and the continuation is resumed later with the result.
- When `connect` completes immediately, the value is returned straight away.
- A failure inside `connect` should reach the continuation as an exception.